The R1-kernel wrapper XYR1WebView has fallen out of step with the web view abstraction it implements and no longer builds. The abstraction now exposes progress, content height, URL and context as plain getter methods. Its parameters are non-null. It takes the chrome and page-loading clients from the webclient package rather than the old webcallback callbacks. The R1 view it wraps also takes a non-null Context. Please bring XYR1WebView into line so the R1 kernel can be built and used again. Its runtime behaviour should stay as it is, including ignoring caller-supplied clients in favour of the defaults.

XYR1WebView is a thin adapter. Most members of IXYWebView are forwarded to a RedScrollWebView held in redWebView, with null checks throughout. Right now it overrides Kotlin properties for progress, heightArg, webViewUrl and webViewContext. It takes nullable Context in its three constructors. Its listener and loader parameters are nullable: ScrollListener?, a (TypedPayload?) -> Boolean lambda, and nullable strings in loadData. It imports ChromeClientCallback and WebViewClientCallback from webcallback. The interface these overrides target has moved on, so they no longer override anything.

The contract is probably declared as Java-style getter functions now, with non-null parameters. The client types are ChromeClient and WebClient in the webclient package, open subclasses of WebChromeClient and WebViewClient. RedScrollWebView's constructor takes a non-null Context with optional attrs and defStyleAttr. Passing a nullable context through our constructors would not line up with it or with the super constructors. I want signatures that match the contract exactly. Keeping the property form and adding a bridging layer would just duplicate the interface, and the adapter has no reason to differ from it.

So the four properties become override functions: getProgress, getHeightArg, getWebViewUrl and getWebViewContext. Their bodies stay as they are. getProgress still returns 0 when there is no inner view. getHeightArg still calls measure(0, 0) before reading sizes, and that comment stays accurate. URL and context still come from the inner view and can be null, so those return types stay nullable. The constructors take Context. setScrollListener takes a non-null ScrollListener and remains a no-op. setLongClickListener takes a (TypedPayload) -> Boolean lambda and still wraps it in TimeLineClickWrapper.

setChromeClient and setWebViewClient now accept ChromeClient and WebClient. They keep their documented behaviour: the argument is ignored and a fresh DefaultChromeClient or DefaultWebViewClient is installed. Those defaults now extend the new base types, so the assignments to webChromeClient and webViewClient still type-check. Honouring the caller's client would change behaviour, and that is not what this task is about.

loadData is the edge case to get right. With non-null parameters, the comment about a null value loading an empty document no longer describes anything reachable. I rewrite it to say only that the string is page data and loads with no base or history URL. The `url ?: ""` fallback stays, and the compiler will probably flag it as redundant on a non-null String, but it does not change what gets loaded. Call sites in Kotlin that used to pass null to loadData, setScrollListener or setChromeClient will now fail to compile. Any that read progress, heightArg, webViewUrl or webViewContext as properties on the interface type probably need a look too. Java callers are unaffected by the property change. The imports switch from webcallback to webclient.

For tests, the main bar is that the class compiles against the current IXYWebView. Beyond that, I would check that getProgress is 0 and getWebViewUrl and getWebViewContext are null when the inner view is absent. setChromeClient and setWebViewClient should install the default clients whatever is passed in. loadData should forward its data, mime type and encoding to loadDataWithBaseURL with null base and history URLs. A long click should still reach the supplied lambda through the wrapper.